When two set-time requests are issued close together, the result of the first sync can be reported to the second caller's callback while the first caller never hears back. Each caller should get the result of its own request, in the order the requests run.

Right now the set-time entry point overwrites the `callback` field and the `setTime` field the moment a request comes in, before the queued BleOperation runs. If a second request arrives while the first is still waiting in or running through BleOperationManager, both fields already point at the second request. Whatever delivers the sync result through `callback` then answers the wrong caller, and the first callback is dropped. The old comment, "A newer call replaces it", describes exactly this behaviour.

The fix is to bind the state when the operation actually runs. I take the callback from the BleOperation itself in `execute` and store that operation in `setTime`, so the fields match the request being serviced. Queuing already serializes operations, so I don't need a map of pending callbacks. The cast to SetResultCallback assumes only this path queues operations on this protocol, which I should confirm. A test should issue two set-time calls back to back and check that each callback receives exactly one result, the first callback first.